The app-details launch in MoveAppList hard-codes the API level 8 and the "android.settings.APPLICATION_DETAILS_SETTINGS" action string. Readers must recognise both from memory, and a typo would fail silently. Expressing them through the platform's named values makes the version gate and the action self-explanatory.

MoveAppList builds an intent to open an app's details page. When Build.VERSION.SDK_INT is above 8, it sets the action from a literal string and passes the package as a "package" Uri. Otherwise it targets com.android.settings.InstalledAppDetails by class name. The behaviour is fine, but the magic 8 and the raw action string hide their meaning. The comments have to carry that meaning. I am cleaning the same pattern out of several other classes, so this one should match them.

I'll compare against Build.VERSION_CODES.FROYO, which is 8, so the condition "greater than 8" stays exactly the same. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which resolves to the same string, and import android.provider.Settings. Rewriting the check as ">= GINGERBREAD" would be equivalent, but keeping FROYO with ">" matches the sibling receiver code and leaves the boundary visibly untouched. A check should confirm that API 8 still takes the class-name branch and API 9 takes the action branch.